The home menu adapter, like several other list adapters, calls the view holder and Glide through unclear one-letter methods (o, l, V, i) rather than their readable named methods. These names are hard to follow and tie the code to opaque signatures. It should read cleanly with the same behaviour.

Today convert in HomeBtnAdapter loads the icon with Glide, chaining V(2131558776) and i(2131558776). It sets the name text through helper.o. It then calls helper.l on 2131231320 with true when getFnew() equals 1 and with false for any other value. Judging from the argument shapes, these look like the placeholder, error, setText and setGone calls. The same pattern runs through PopRewardAdapter, DailyTaskWelfareAdapter, MoreWelfareAdapter and the others, which are moving to setText, setGone, setTextColor, setBackgroundRes and getView. So this adapter should follow suit and stay consistent.

I am swapping each call for its named equivalent and keeping the arguments and the branching exactly as they are. That includes the raw integer resource ids, because converting them to R references is a separate concern. The fnew check keeps its exact comparison with 1, so 0 and every other value still pass false. A check should confirm that the placeholder and error images, the name text, and the visibility of the new badge come out the same as before for fnew values of 1, 0 and others.